EditorMenuComposable keeps its two composable slot lambdas, slot and slotContent, as the project-specific type lambdas.ComposableSlot. Other classes that build it or pass it lambdas are moving to the standard Kotlin function interfaces, so these fields no longer line up with their callers. The constructor and fields should take plain three-argument Kotlin functions so the class works with the rest of the Compose code again.

Right now EditorMenuComposable, a Function2, stores header and footer as Function2 and the callbacks as Function1. Only slot and slotContent use lambdas.ComposableSlot, a project-specific interface. Related classes are dropping their custom wrapper types for the standard ones. ActionWrapper now casts its slot to Function3 and stores generic kotlin.Function fields, and several files import androidx.compose.ui.Modifier in place of local Modifier types. If this class keeps ComposableSlot, callers handing it a Function3 won't compile, or will fail with a ClassCastException at runtime. My fix is to change the import, both field types and the matching constructor parameters to kotlin.jvm.functions.Function3. A composable lambda with one parameter compiles to Function3, taking the scope or value, the Composer and the changed int. That fits the Function2 pattern already used here for header and footer.

I could have kept ComposableSlot with Function3 as its supertype. That would leave two names for the same thing, though, while nearby code is converging on the standard interface. The remaining fields and the constructor assignments stay as they are. Every place that invokes slot or slotContent still needs checking to confirm it calls invoke with three arguments. A test should build the composable with plain Function3 lambdas and check that both slots get called when it is composed.